The search-terms overlay renderer still types its `onAllSearchTermsUpdated` callback as a project-local `Transformer5`. Neighbouring Compose code is moving to Kotlin's standard one-argument function type. This renderer should take that same type so callers can pass standard Kotlin lambdas without adapting them.

Today `SearchTermsOverlayRenderer.SearchTermsInputOverlay` takes `searchTermTexts`, a `RequestFactory4` store owner and a `Transformer5` callback. It then opens a replace group with key -229423760. Related files such as `ProductLinkListKt` and `ReturnAndWarrantyContentKt` are switching from `Transformer5`, `ResultSupplier` and `UnitValue` to `Function1`, `Function0` and `Unit`. If this renderer keeps `Transformer5`, the overlay's callback type stays out of step with those files. Callers that already hold a `Function1` would need an adapter.

I only change the callback parameter to `kotlin.jvm.functions.Function1` and add its import. I leave `RequestFactory4` alone, because nothing in the related files touches it. The method overrides `OverlayRenderer`, so the interface declaration probably has to change the same way. Every call site that passes a callback needs a look as well. A compile check covers most of this. A test should pin that invoking the passed `Function1` with the updated terms still reaches the caller.